Across the app there are throwaway local variables that are assigned once and used immediately on the next line. In the currency settings code, the serialized currency list gets its own temporary before being stored. This clutter makes the code harder to read. The wanted outcome is that these single-use temporaries are inlined and the code behaves exactly as before.

In the currency settings code, two spots build the currency list and then call serializeCurrencies into a local String s. That local is used only once, in editor.putString("prefCurrencies", s). One spot is where the list gets extended with customCur. The other is inside the block that removes an entry at curNum from currencies. The local adds nothing, so I pass the serializeCurrencies call straight to putString. This matches the same cleanup elsewhere: the parsed ItemId extra, the order alias for orderBy, and chained Toast calls.

Behaviour must not change. The serialization still runs before putString, and putInt("prefCurNum", result.size()) and commit() stay in the same order. The key names also stay the same. Nothing else in this file needs touching, though I should check that no later line in either scope still reads s. A test can set currencies, including a custom one and a removal. It should then check that the stored "prefCurrencies" string and "prefCurNum" count match what they were before.